When an app is launched through this Robolectric harness, every runtime permission is denied and Bluetooth is off. Any code path that needs a granted permission or an enabled Bluetooth adapter can't be exercised. The launcher should let the user choose which permissions count as granted and whether Bluetooth starts enabled.

Right now the launcher builds the intent from system properties such as start.action, start.data, start.service and start.broadcast, then runs the "start" step. Nothing sets up device state beforehand. Under Robolectric, runtime permission checks fail and the default BluetoothAdapter reports disabled, so permission-gated or Bluetooth-gated code bails out early. I'll add a start.grant property, split with the existing split helper, and pass the result to shadowOf(app).grantPermissions. I'll also add a start.bluetooth boolean that enables the default adapter's shadow. Both follow the existing pattern of driving the launcher through system properties, so no new config file or CLI parsing is needed.

Both have to happen before step("start"). Otherwise a service or activity that checks permissions in onCreate would already have seen a denial. An empty start.grant should probably give an empty array and grant nothing, but I still need to check how split treats an empty string. Boolean.getBoolean returns false when the property is missing, which keeps Bluetooth in its current state. A test should show that a listed permission reads as granted and an unlisted one as denied, and that the adapter reports enabled only when start.bluetooth=true.